Bitmap helpers are spread over several separate BitmapUtils classes in different packages, and each file imports whichever one it happens to know. The mosaic snapshot task should use the single shared bitmap utility the rest of the app is moving to, so that scaling behaviour lives in one place.

Right now MosaicSnapshotTask imports imaging.BitmapUtils and calls scaleBitmapToFit once. It uses it to bring the cropped realRect region of the drawn canvas back to mosaicView.outputWidth and outputHeight before logging the result. Other call sites use the same kind of helper under other packages: bitmap.BitmapUtils, an editor common bitmap package, and a base editor package. Their method names overlap or diverge, for example recycle versus recycleBitmap. MosaicView, which this task works with, is also switching to the unified app.image utility for stretchBitmap. So this file should follow and not keep the last dependency on the old imaging class.

The change here is small. I swap the import and point scaleBitmapToFit at the unified class, keeping the same method name and arguments. I still need to confirm that the unified scaleBitmapToFit matches the old one: aspect-fit rather than stretch, and the same handling when the crop already matches the output size. Otherwise the saved mosaic size changes quietly. A test should check that a snapshot's output dimensions equal the expected fit of outputWidth by outputHeight.